The registration data update screen's view model only accepts the concrete default registration state factory, even though it stores and uses it through the general RegistrationStateFactory interface. It also borrows the document-verification feature's state holder to run its state machine. That blocks passing in any other factory, such as a test double, and ties registration to an unrelated feature. The screen should accept any RegistrationStateFactory, run on a registration-owned state host, and still restore saved form data.

Right now RegistrationUpdateModel's constructor takes a DefaultRegistrationStateFactory but assigns it to a field typed as RegistrationStateFactory, so the concrete type buys nothing. The verificationModel field is a DocumentVerificationStateFactory built around a RegUpdateModel$stateMachine$2 callback, and releaseResources calls clear() on it. I plan to widen the constructor parameter to the interface. I also want a small registration-specific host, a StateViewModel subclass that starts on NavigationEvent.BACK's placeholder, driven by a named callback class. I'm choosing this over keeping the document-verification holder because that would keep the import and the cross-feature coupling. Teardown then goes through release() on the new host. The sibling Registration2Model has the same concrete-factory constructor, so it gets the same widening and a named callback. What release() does on StateViewModel still needs a look.

Ordering matters. The callback receives this and reads savedStateHandle, gateway and captchaUrl, so those fields must be set before verificationModel is built. uiState wraps verificationModel.state, so it must come last. The callback restores form data stored under "RegUpdateDataState" and otherwise builds a fresh state around captchaUrl. A test should construct the model with a non-default RegistrationStateFactory and check both paths: restoring a saved RegUpdateDataState, and a first start with none saved. It should also check that releaseResources reaches the host's release.